The DDL classifier in DDLHelper gets several statements wrong. A `create unique clustered index` is reported as a non-clustered index. The check that matches a parsed statement to a requested object type falls through from one case to the next, so a statement can match a type it does not belong to (a default can match rule, table, index and so on). Constraint clauses are detected by prefix, so a column whose name merely begins with the constraint keyword is treated as a constraint. A token with an unclosed quote is mishandled. Classification and constraint handling should follow the actual SQL.

In the type-detection branch, after `create`, the `unique` case always returns CREATE_NC_INDEX and never looks at what follows. I want to skip the word "unique" and its space with `ddl.substring(7)`, trim, and return CREATE_CL_INDEX if the next word is "clustered". Using isFirstWord instead of startsWith keeps this consistent with the other branches. In the type-matching switch, most case groups that test cmdType have no break. When a test fails, control runs into the next case, so CREATE_DEFAULT can return true for RULE, UDD, TABLE, INDEX and the rest. Adding a break after each group fixes this and keeps the intended groupings: CREATE_TABLE with CREATE_PROXY, and the index and PK/UK cases together. CREATE_TRIGGER is the last case shown, so I should check what follows it.

The constraint stripping and extraction both use `startsWith(CNSTR)`. A column such as `constraintId int` would be taken for a constraint, dropped from the rebuilt DDL, or have a name parsed out of it wrongly. isFirstWord needs a whole-word match. The extraction code then does `substring(CNSTR.length() + 1)`, which relies on a separator after the keyword. I should make sure isFirstWord guarantees one, probably whitespace.

In the token scanner, `end` stays 0 when a quoted token never closes. The token then comes out empty or wrong. Setting `end = l` makes the unclosed quote run to the end of the input, which is the most forgiving reading. Tests should cover: `unique clustered index` gives the clustered type and `unique index` stays non-clustered; a default does not match RULE or TABLE; a column starting with "constraint" is kept; and an unclosed quote yields the rest of the string.